The clock widget's once-per-second ticker is built on a runnable from the firework code, which ties the clock to an unrelated feature. It should use the shared widget runnable instead. When the widget leaves the screen, is detached, or second updates are switched off, the ticker must reliably stop and not come back on its own. It should resume only when the widget is visible again. Some code elsewhere still refers to the clock widget under an old package and should point to where the class actually lives.

Today ClockWidget creates its secondTicker once, as a MultiTaskRunnable with kind 12 from app.firework. It posts the ticker two seconds after attach, and again on the later position check, but only if the widget's center lies within screenWidth and screenHeight. To stop it, on detach and in removeSecondUpdate, it calls removeCallbacks on it. I want the ticker to be a TaskRunnable from app.widget with kind 8. As I understand it, that kind keeps reposting itself only while the widget's running field is true. The clock then shares the widget runnable and no longer depends on firework code.

Because of that, removeCallbacks alone is not enough. A tick that is already running, or one that was posted twice, could repost itself after the queue is cleared. So I add a public boolean running to ClockWidget. I set it to true just before each post(secondTicker), and to false just before each removeCallbacks. Clearing the flag first means any in-flight tick sees false and stops reposting. Removing callbacks drops anything still queued. The ticker is still created only when it is null, so a reattach reuses the same instance and only needs the flag set again. I leave the updater on the handler as it is. The field is public, probably so TaskRunnable can read it.

One class imports ClockWidget from app.launcher.click, so that import moves to app.clock. One file that only gains the import still needs a check that it really uses the class. A test should confirm three things. The ticker ticks after attach when the widget is on screen. No tick happens after removeSecondUpdate or detach, even when a tick is mid-run. After reattaching, ticking starts again with the same ticker instance.